The state-setting click action is typed against the standard Kotlin no-argument function and pair types. Other UI code now expects the project's own callback and pair types, so this action no longer fits those call sites. It should accept and expose the project's types.

StateSetterAction currently implements kotlin.jvm.functions.Function0 and holds its location as a kotlin.Pair. Its constructor and invoke body take and read that Pair. Both branches in invoke only use the pair's first element, as a String, to set the z0.x0_2 state holder. Sibling action classes such as CountTextLambda, FractionLambda, PermissionGate and AuthActionHandler are moving to h9.a_2 as their no-argument callback type. Callers like ProjectListContent now cast callbacks to h9 types. So this class has to match, or it cannot be handed to those consumers.

I switch the implemented interface to h9.a_2 and retype the location field, constructor parameter and local variable to u8.h_2. I drop the kotlin.Pair import. The mode-based behaviour stays as it is. invoke still returns kotlin.Unit, while several siblings use u8.Unit, so that return type still needs a look. Every place that builds a StateSetterAction now has to pass a u8.h_2. A test should check that each mode still writes the pair's first element into the state holder.